The patient-group editing screen has misleading names. The field for the save text view is called as if it were an add image view. The list item click handler labels its row id parameter "position". The selected patient is held in a variable with a stray "2" suffix. These names make the selection logic harder to follow and to maintain. I want them to say what they actually hold, with no change to behaviour. The wider clean-up of names in the patient screens should include this one.

Today the field bound to R.id.save_tv is declared as a TextView but named mAddIV. Its name suggests an ImageView for adding, when it is the save label that the click handler shows or hides depending on whether addedList is empty. Inside the OnItemClickListener, the fourth parameter of onItemClick is a long named "position", although AdapterView passes the row id there. The real position is the int "pos". The patient fetched with getItemAtPosition is called patient2, and nothing in this handler explains the suffix.

I'll rename the field to mSaveTV, the long parameter to id, and patient2 to patient. Then I'll update every use in the handler: the getAccountNo call, both Log.e calls and both setVisibility calls. The "2" values stored in mAdapter.getMap() are map values, not part of any name, so I leave them alone. Renaming a parameter and a local can't affect callers. I'd still like to check whether anything else in this class refers to mAddIV beyond the two visibility calls, because every use has to move to the new name or the class won't compile. The @ViewInject annotation stays as it is, binding id save_tv with click = "click", so the injection and click routing are untouched.

This matches the other patient screens getting the same treatment, such as mgeTV becoming marriageTV. No test should change. The existing behaviour is that toggling a row flips its check icon and the save view appears only while at least one account is added. A quick manual check of that is enough.